The help menu handlers and the diagnostic help utilities read the SDK location and system details through two older, separate helper classes, and the Windows check in the main help handler does not match the one used for diagnostic help. On Windows, the product manual may open in the external browser instead of the internal context help view. All help entry points should read the SDK location and OS details from one shared place. They should detect Windows the same way, whatever the case of the OS name, so help opens consistently.

Right now `HelpHandler.execute` reads the SDK location through `LanguagePreferences.getValue("PRQA_SDK_LOCATION")` and appends the manual's relative path. `openUrl` then decides between the internal `PRQAContextHelpView` and the external route by checking `PlatformConstants.OS_NAME.contains("win")`. The diagnostic help code asks the same question through `PlatformSettings.osNameLower`. So the two checks may see differently cased names. If the constant holds the raw OS name, something like "Windows 10" has a capital W, and the check in `HelpHandler` probably never matches.

I want one source for system info and one preference accessor. I'll make the comparison case-insensitive at the call site by lowercasing the OS name, in both `HelpHandler` and `DiagnosticHelpUtils`, instead of keeping a separate precomputed lowercase field. `PATH_SEPARATOR` keeps its role as a protected constant, so subclasses still build paths with it. The null-path guard in `openUrl` stays, because the component handlers rely on passing null when a component is missing. A missing SDK preference still just gets concatenated into the path. I'm not changing that here.

The Qac, Qacpp, messages and manual handlers all call the old preference method, so they switch with this class. `DiagnosticHelpUtils` moves its separator and OS check over as well. Its `showDiagnosticHelpView` now declares `PartInitException`, so its callers need a look. Tests should pin that an OS name of "Windows 10" takes the internal view branch, that "Linux" does not, and that the manual path is the SDK location followed by the relative manual path.